The report output views' displayHeader always reads the header column's value from the report data bean, even when display-in-header is off and the value is never used. Header rows should skip that needless lookup, and all the report views should behave the same way.

Right now displayHeader calls aReportDataBean.getValue(rowPosition, getColumnKey()) once, before it writes anything. getColumnKey reads whatever currentColumnAttributes was left pointing at, which is probably the header column chosen earlier by isHeaderLine. The value is used in only one place: inside the loop, when getDisplayInHeader() is non-null and equals "TRUE" ignoring case, it is passed to formatColumnEntry and wrapped in bold. When that flag is off or null, the lookup is wasted work, and it is a call into the data bean that nothing needs.

I will move the read inside that conditional. The catch is that the loop reassigns currentColumnAttributes for each column before the check. So getColumnKey() will now return the key of the column being written, not the header column. That changes which value gets shown, and I need to check it still matches the intended output. The same rewrite applies to the sibling report views. A test should cover the flag off, where nothing bold is written, and the flag on, checking the exact cell content for each column.